The employee list for a chosen date can show rows repeated, or rows for the wrong day. This happens when a reload starts before the previous one finishes, for example after a quick change of date or a cancelled loading dialog. Whatever the timing of the answers, the list should show exactly one set of rows, and only for the date currently picked.

Right now getEmployeeData appends the parsed rows to employeeListDAOs and never clears the list, so each caller has to clear it before the request. The loading dialog can be cancelled, and cancelling it does not stop the request. That means two requests can be in flight after a single clear. Both answers then append, and the rows repeat. Worse, a slow answer for an earlier date can land after the answer for the newer one.

I'll make the response handler own the list. Once the "data" array is parsed and the dialog is dismissed, the handler compares its captured date with changeDate. It returns early if they differ, and otherwise clears employeeListDAOs before adding rows. Putting the clear in the handler, rather than relying on the caller's clear before sending, is what survives overlapping answers. An empty array still clears the list, which is correct. I still need to check that changeDate is really set to the "yyyy-MM-dd" value before each request.

The doc comment and the dialog comment need updating. LeadStatusActivity has the same append pattern in AddValuesToPIEENTRY, so it should clear entries itself too.

A test should fire two answers for the same date and expect a single set of rows. It should also let a stale answer for an old date arrive last and expect the list to stay unchanged.